Across the app, toast durations are passed as bare integers: 0 for short, 1 for long. This happens in calls to showSmartToast, SmartToast.makeText and Toast.makeText, in the registration screen and in many other fragments and activities. A reader has to remember what 0 and 1 mean, and lint warns about it. The calls should use the platform's named duration constants so the intent is obvious and the warnings go away. Behaviour must not change: messages that show briefly stay brief, and long ones stay long.

In RegisterStep1Fragment, the code-sent notice goes through android.widget.Toast.makeText with a duration of 0. Every showSmartToast call uses 1: the server-message failures, the registration-success toast and the validation messages for a wrong verify code or an empty name. The phone-error branch next to them already passes Toast.LENGTH_SHORT to SmartToast.makeText, so that branch already has Toast resolvable in this file, probably through an import I still want to confirm. The other branches mix literals into the same code, and that mismatch is the whole problem.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes at runtime. This relies on showSmartToast and SmartToast.makeText treating their int argument as a Toast duration. That seems likely, because the phone-error call already feeds Toast.LENGTH_SHORT to SmartToast, but it is worth checking in CommonFragment and SmartToast. I could add project-local constants or a showLongToast helper instead, but the framework constants are already used here and need no new API. The fully qualified android.widget.Toast on the code-sent line can stay as it is.

The same replacement goes into BinderPhoneFragment, ResumePreviewFragment, ResumeCommentFragment, ZphOrderFragment, BrowserMeEnterpriseFragment, WorkingExperienceFragment, MatchJobActivity, InterviewDetailsFragment and any remaining callers. Files that lack it need an android.widget.Toast import. Because the behaviour is identical, a test adds little. The real checks are that everything compiles and that a search finds no literal 0 or 1 durations left in toast calls. Optionally, a unit test could assert that showSmartToast forwards LENGTH_LONG unchanged.